When the device has no external storage mounted, creating a song either fails or saves it somewhere the My Work song list never looks. As a result, the song the user just made does not appear in My Work. Songs made without external storage should be saved in the app's private storage and show up in My Work like any other song.

When external storage is not mounted, EnterSongNameActivity and MyWorkSongFragment both call getDir with a name built by joining app_name_saved and song_folder with a slash. getDir expects a plain directory name, so passing a path with a separator is probably rejected. Even if it were accepted, the result would not be a song_folder directory nested inside app_name_saved. The save step and the listing step therefore do not end up sharing a folder I can rely on. I will have getDir take only app_name_saved and build the song_folder child inside it with new File, in both places, so the two compute the same path. On the create side that child folder may not exist yet, so EnterSongNameActivity must call mkdirs before the download writes into it. The fragment only reads, so it does not need mkdirs, but I will update its comment to describe the new layout.

A test should set the storage state to MEDIA_REMOVED and create a song named "Ada". It should confirm that NotificationPlaySongActivity starts and that the bytes from the server land at app_name_saved/song_folder/Ada.mp3 under the private getDir root. It should then open My Work's song tab and check that no_txt is GONE and that an "Ada" row is present.